Every ad type's impression callback turns the eCPM string into a number inline. A missing value counts as 0, but any other non-numeric value throws inside the SDK callback. Impressions should never crash over a malformed eCPM, and all ad types should handle it the same way.

Today `onAdImpression` in the interstitial, reward, rewarded-interstitial, native and native-interstitial classes repeats the same expression. `NFString.IsNullOrEmpty(ecpm)` yields 0, and anything else goes straight to `Double.parseDouble`. A value like whitespace or a non-numeric string raises `NumberFormatException` in the callback. That skips `onAdSdkImpression`, and the `NFTradPlus.AddListener(18, ...)` or `HPAnalytics` report that follows it never runs. Guarding each copy separately would leave five places to drift apart.

So I'll put the conversion in one `NFTradPlus` method that takes the `TPAdInfo` and returns a double, and have every impression handler call it. The method should return 0 for null or empty input, trim before parsing, and return 0 instead of throwing when parsing fails. A null `tpAdInfo` is probably worth guarding too. The nearby comment saying eCPM "must be a numeric string" needs a look so it doesn't contradict the new behaviour. Tests should pin down that "1.25" gives 1.25, that null, "" and "abc" give 0, and that nothing throws.